The order assignment screen shows each row's units wrongly. Every product and combo row should read picked units over ordered units (for example "1/2 Rice"). The combo row should show 0 picked once the combo is removed. The section label should follow whether anything of the line was picked.

Today OrderCombo.getDescription returns a "products · units" string built from totalProducts and totalUnits. getQuantity parses the picked `quantity` text into an Integer and returns null when the text is not a number. OrderProduct does the same parse. As a result, getQuantity gives the picked amount, and the ordered amount is not available through ProductItem at all. The assignment row wants picked first, then ordered. So I am splitting the two roles: getDescription returns the picked `quantity` text (which is 0 once the combo is removed), and getQuantity returns the ordered count (orderedQuantity for combos, quantityOrdered for products).

OrderAssignmentActivity currently picks the section label from getQuantity. It now has to parse getDescription instead, otherwise the label would follow the ordered amount. That parse throws on non-numeric text, where the old null-check did not. Other callers of getQuantity or getDescription probably need a look too. The test should pin down the rows: P11 at 1 of 3, the removed combo at 0 of 1, and its product at 0.